The interactive course detail screen no longer builds: it calls the shared price-formatting, toast, share-builder, loading-dialog and page-state helpers by names that those helpers do not use. Other course screens have the same problem. The screen should compile against the helpers as they are now and behave exactly as before. That covers the price and lesson count on the buy button, the login prompts, the off-sale and "choose a lesson" messages, sharing with the course image, hiding the loading indicator, and the network error view when the detail request fails.

Today this activity calls helpers under several names. It formats the buy button with `ColorUtil.formatString(R.string.price_unit, ...)` followed by "购买(n节)". It shows every prompt through `ToastUtil.showToast`. It passes the course image to the share builder with `setImageUrl`. It hides the progress indicator with `dismissLoadingDialog()` in both `onSuccess` and `onFailure`. When request 1131 fails, it asks `layoutManager` for `showNetworkError()`. The shared utilities name these operations differently, so none of these calls resolve and the file stops compiling. Other screens use the same helpers and need the same treatment. In the series course screen and the live tutor fragment, price formatting moves to `ColorUtil.getString`, and in the live tutor fragment toasts move to `ToastUtil.show`, so that is the convention to follow here.

One option is to add the old names back to the utilities as thin aliases. I don't want that. It would keep two names alive for every operation and hide drift the next time something is renamed. Updating each call site is mechanical, and it leaves one spelling per operation across the project. So the fix here is to switch each call to the helper's current name: `ColorUtil.getString`, `ToastUtil.show`, `setImagePath`, `dismissLoading`, and `showNetError`.

The share builder is the one call where the new name is not a simple synonym. `setImagePath` reads like it expects a local file, but `detail.getImage_url()` is a remote URL. I still need to check that the builder's image-path setter accepts a URL string and loads it the same way the old setter did. If it expects a local file, the shared card could come out without an image. I can't settle that from this file alone, so I'll read the ShareHelper builder before relying on it.

Everything else has to keep behaving exactly as it does now. A failed order request (1148) must still skip the toast, because that request also fires automatically when a free course loads. Only a failed detail load (1131) should swap the page to the error state, and only if `layoutManager` is not null. The like and collect buttons must be re-enabled on both success and failure, before the response is parsed. On the error path, the message falls back to "加载错误，请重试" when the result is null. For `is_sale` 2, the course counts as off sale and the user sees "该课程已经下架". I'm only changing which helper each line calls, so the branching, the request ids and the message strings all stay as they are.

Other files need the same rename treatment. The series course details screen uses the price helper in several places and also calls the tab view's current-tab and indicator-margin setters. The video details screen needs layout helper imports, the loading view, and the player listener's login flag updated. The live tutor fragment needs its price and toast calls updated. I'll search the whole project for the old helper names so no call site is left on them.

For checks, compiling the module is the first gate. After that, a test should pin down the following. For a paid course with 8 plans, the buy button text is the formatted price followed by "购买(8节)". Tapping follow, buy, collect, like or appointment while logged out shows "请先去登录" and opens the login screen. A failed 1131 request shows the network error view and hides the loading indicator. A failed 1148 request shows no toast. Sharing still passes the course image through to the share card.